The presenter interface used by the private gallery screens has method names that say the opposite of what the methods do. Tearing down the presenter is called "showProgress", loading all media is "hideProgress", deleting is "onMediaSelected", and decrypting is "onMediaRemoved". The interface's own doc also calls it a set of view callbacks. Anyone reading the gallery fragment can't tell what its delete, decrypt, share, load or detach paths do without opening the presenter. The names should state the real actions, with no change in behaviour.

In the gallery fragment, the delete path calls presenter.onMediaSelected, and the decrypt path calls onMediaRemoved. Sharing goes through showMediaDialog. onDetach calls showProgress, which the presenter's comments say clears view and model. Loading calls hideProgress when viewId is -1, setSelectedCount(viewId) otherwise, and showAlbumInfo when an album name is set. None of these names is wrong because of a behaviour bug. The interface reads as if it were view-side callbacks, while its implementation in MediaPresenterImpl does the loading, encrypting, decrypting, deleting and sharing itself.

I'll rename the methods in MediaPickerView to match their bodies. Those are checkAndLoad, checkAndLoadById, loadAlbums, shareMedia, decryptMedia, deleteMedia and release, plus loadMedia, loadPrivacyMedia, encryptMedia, encryptMediaToAlbum and encryptMediaToView. I'll also rewrite the interface doc to say what the screen asks of its presenter. One option is to keep the old names and add well-named wrappers. That would leave two vocabularies and keep the confusing names reachable, so I'd rather rename outright. The parameters get real names too, albumPath and albumName instead of userInput and name, and viewId instead of ViewType.

Since the methods are on an interface, every caller has to move at once. That means this fragment, MediaPageActivity and SelectGalleryFragment, plus the implementing class and the comments there that mention the old names. Any other implementer or caller of MediaPickerView still needs a look. Behaviour stays as it is, including the null checks that differ between the encrypt methods and decrypt/delete. The fragment's call order and its viewId == -1 branch stay as well. A test with a fake presenter should pin down the mapping. The delete action should reach deleteMedia and decrypt should reach decryptMedia. Share should reach shareMedia. onDetach should reach release before the reference is cleared. Each load branch should reach its matching load method.